Retrofit callbacks in the app do not reliably arrive on the main thread. On a device Retrofit picks that thread on its own, but outside Android, as in JVM unit tests, answers arrive on a background thread. We want callbacks on the main thread in every environment, so UI updates and tests behave the same.

The Retrofit builder in App sets the base URL, an OkHttp client with AuthorizationHeaderInterceptor, and the scalars and Gson converters, but it sets no callback executor. Retrofit therefore falls back on its platform detection. On a real Android runtime that means the main looper, so nothing looks wrong on a device. When the platform is not detected, probably under local JVM tests or some test setups, callbacks run on OkHttp's worker threads. Code that touches views or LiveData in onResponse then fails or behaves differently there. I want the thread to be chosen explicitly instead of left to detection.

I could build a Handler on Looper.getMainLooper() and wrap it in an Executor myself. ContextCompat.getMainExecutor(this) already gives exactly that from the Application context, with no extra class, so I use it and leave a short comment explaining why. Other call sites or tests that swapped in their own executor, or that expected background delivery, still need a look. A test should assert that a callback from an enqueued call runs on the main looper thread.